The response-checking retry logic uses confusing names. A private field called retryCount actually counts the attempts this instance has seen. The retry count passed in by the caller is named retryCount2. The response timer is called hcgMetric, and it is unclear what that means. Someone reading the method can easily mix up the two counters, which feed different metrics. The names should say what each value is, so the method is easier to read and to maintain safely. Behaviour and emitted metrics must stay exactly as they are.

In checkResponse, the private field retryCount goes up on every call. It goes back down when an IOException happens while MetricsHelper.isNetworkAvailable reports no network. Its value is then passed to RetryLogic.recordAttempts. The parameter retryCount2 is something else: the caller's retry count for the request. It is only checked against zero to decide whether to log the retried-request metric. One value lives across calls on the instance and the other is per call, but the names suggest they are the same thing. The local hcgMetric is simply the timer from collector.createTimer. Its name does not say that.

I'll rename the field to attempts, because it counts attempts and is what recordAttempts receives. The parameter gets the plain name retryCount, which matches its meaning. The base RetryLogic.checkResponse probably uses a similar name, though I haven't confirmed that. The local becomes timer. I considered keeping the field name and telling the two apart with this.retryCount. I rejected that because two different quantities would still share one name. The field is private, so no other class reads it.

The risky part is shadowing. Once the parameter is called retryCount, any field use I miss would quietly bind to the parameter. So the increment, the decrement in the IOException branch and the recordAttempts argument must all switch to attempts. Only the final retryCount > 0 check should refer to the parameter. A test should pin down the unchanged behaviour. recordAttempts should get the running attempt count across calls. An IOException with no network should not add to that count. The retried-request metric should be logged only when the passed-in retry count is above zero. The timer should still be named from the response code and stopped.